Typing more than one character the name fields don't accept, such as "李四小店!!" into the shop name, goes wrong: the filter should strip every unaccepted character, however many there are, and leave only the valid text. Onboarding should not break on such input.

ShopNameWatcher.afterTextChanged walks the Editable from the last index down. It deletes any character that fails isChinese, localizeMessage and submitAction, then decrements i by one. Calling s.delete from inside afterTextChanged probably fires the watcher again. That nested pass can remove further characters, so the Editable shrinks under the outer loop. After two trailing "!", the outer i can then point past the end, and subSequence(i, i + 1) would go out of bounds. A single bad character would not show this. The fix I want is to clamp before stepping: next i becomes Math.min(i, s.length()) - 1. The loop then always resumes inside the current text, whatever the nested call removed. I prefer this to removing the watcher during edits because it keeps the existing structure and filtering rules.

In fillBaseInfo the test should type two trailing "!" into both the name and shop_name fields. It should then assert that the EditText contents are exactly "李四" and "李四小店". I still need to check whether the name field uses the same watcher.